The camera-opening runnable no longer builds. The shared camera wrapper and its camera-info holder now use different names for the preview listeners, the chosen camera id and the per-camera edge-support flags, and error codes are meant to come from CameraWrapper.ErrorCode. This class still uses the old names, so the Camera2 path cannot be compiled or run. It should be brought in line with those names. Behaviour must stay the same: listener failures are still skipped, edge-mode checks stay bounds-safe, and errors are still reported with the same codes.

Once the capture session is configured, this runnable stores it on the wrapper. It then runs every queued FrameTask and swallows exceptions, so one failing task does not stop the others or the preview start. It decides edge mode by reading the chosen camera index from Camera2Wrapper.cameraInfo and indexing the edge-support boolean array. That read happens only when the index is not -1, the array is non-null and the index is within 0 and the array length; otherwise edge mode counts as unsupported. On access exceptions, disconnects and I/O failures it posts a runnable to the background handler that reports an error code and closes the camera device. The problem is only naming. The wrapper's task list is now previewListeners, the info holder's fields are selectedCameraId and edgeAvailable, and the error enum is referenced as CameraWrapper.ErrorCode. This file still uses frameTasks, cameraIndex, edgeModeSupported and a bare ErrorCode.

I am renaming the references, not adding aliases on the holder. The other callers already use the new names: ScannerConnectionClient uses selectedCameraId and edgeAvailable, ImageAvailableListener uses selectedCameraId, and CameraWrapper2 iterates previewListeners and calls execute(). Keeping two names for one field would let them drift apart. I am qualifying ErrorCode fully so it cannot resolve to some other ErrorCode type. Whether the bare import is still needed in this file needs a look.

Nothing else in the logic changes. The -1 sentinel, the bounds checks, the try/catch around each listener and the close-after-error steps stay exactly as they are. A test should pin down a few things. A throwing listener must not stop the later listeners. The edge flag must be false for index -1, for a null edgeAvailable array and for an out-of-range index. Each failure path must report its own code and close the device. Wiring the new correctsAspectRatio switch into PreviewTransformer is separate work.